Two navigator keys for a single student's pages, the tag page in StaffDevice and the ledger in StaffLessonPages, each hand-copy the same fields and the same equals, hashCode and toString. They should share one definition of page identity, so the two cannot drift apart and further student pages stay consistent.

Today TagPage and Ledger each hold studentId and name. Each compares with instanceof on its own class and studentId. Each hashes studentId plus an offset: 3 for TagPage, 2 for Ledger. Each prints its own name and the id. The logic is the same with small tweaks, and the magic offsets are just there to keep the two hashes apart. I want one abstract base inside StaffHome, next to RollCall, that both classes extend, passing the two fields to super.

The base's equals has to compare getClass() exactly, not use instanceof, so a TagPage never equals a Ledger for the same student. Both classes are final, so exact-class comparison gives the same result instanceof did. hashCode mixes the class name with studentId instead of adding offsets. toString uses getSimpleName(), so it still reads TagPage(id) and Ledger(id). A null studentId must still work, through Objects.equals and Objects.hash. A test should check two things. The same page for the same student equals itself and hashes the same. A ledger and a tag page for one student are not equal.